The refresh-listener API on ShopModule is misspelled ("Lister" instead of "Listener"), and its setter has an awkward "setm" prefix. Code that implements or registers against it reads badly and is easy to get wrong. The names should read as proper listener names, with behavior unchanged.

Today ShopModule exposes a nested interface `OnRefreshWebLister`, a static field `mOnRefreshWebLister`, and a setter `setmOnRefreshWebLister`. The setter leaks the field's "m" prefix into its public name. `doRefreshBack` forwards the `ReadableMap` to whichever listener was registered last. I want to rename these to `OnRefreshWebListener`, `mOnRefreshWebListener` and `setOnRefreshWebListener`, and tidy the stray double spaces in the declarations. Nothing about behavior changes. The setter parameter can keep its current name, since it is only local. Anything already noted in the comments stays as it is, including that `doRefreshBack` still throws if no browser view has registered yet. That is outside this rename.

WebViewManager has to follow. It must implement the renamed interface and call the renamed setter in its view creation. While I'm there, I'll rename `setupYouzan`'s parameter to `browser` so it no longer shadows the `mWebView` field. I'll also use short `WebViewClient`/`WebView` names, though their imports probably need a check. Other callers of the old names across the project still need a search. The test that matters here is simply that the project compiles and that a refresh still reaches the registered manager.